When switching tables, the code that writes the "switched" log entries names the destination table's label "departing" and the source table's label "arriving", which is backwards. Anyone reading or extending it can easily swap the arguments. The names should match their meaning, with the logged output unchanged.

In the switch routine, `slot` is the table being switched to: it gets the `SwitchLines.into` entry, and `from` gets the `SwitchLines.outOf` entry. The label for `slot` is stored as `departing` and the label for `from` as `arriving`. The values reach both `SwitchLines` calls in the right order, so the output is probably correct today. The names just describe the reverse of what happens, and that is a trap for the next edit. I'll rename them to `toLabel` and `fromLabel`, which follow the existing `slot`/`from` naming. I won't reorder arguments or touch `SwitchLines`.

This is a pure rename. The shared `now` timestamp, the early return when `from == slot`, and the trailing `refresh(app)` stay the same. The parameter names inside `SwitchLines.into` and `outOf` still need a look so they agree with this order. A test should switch between two distinctly labelled slots and assert that each table's "switched" summary names the correct source and destination, with one timestamp.